The animator and figure classes use bare integers such as 5, 6, 7 and 35 for stroke portions, loop portions, state types and mover statuses. Nobody can tell what a value means without tracing it into Colors or elsewhere. The fields and calls should read as named meanings, with behaviour left unchanged.

StateFigure starts _stringPortion at 6, _loopPortion at 5 and _stateType at 35. The comments say these flags go to Colors to pick stroke paint and width, but nothing at the field says which meaning each number has. TransitionConnector, FSAAnimator and PDAAnimator repeat the same literals, and they have to stay in step with Colors by hand. I'll use the names that exist in Colors for the portion and loop codes: UNKNOWN_PORTION for 6, UNTOUCHED_LOOP for 5, UNTOUCHED_PORTION for 7, and NOT_LOOP, START_LOOP, END_LOOP, IN_LOOP and START_END_LOOP for the loop positions. The state type becomes NORMAL_STATE, and PDA mover statuses become ALIVE, ACCEPT and DEAD on NPDAMoverStatusPanel.

Each name must keep exactly its old numeric value. Colors.canOverwriteLoop compares codes, and a changed value would silently change which loop colouring wins. I still need to check that NORMAL_STATE is 35 where StateFigure reads it. A test should pin that a fresh StateFigure and TransitionConnector still draw as untouched, and that loop marking across a selection colours the same as before.